In the playlist manager, the parameters of the method that saves a playlist status are named auditChange and inOutStatus. These names mislead: one is just the preferences key, and the other is the status being written, not an in/out value. Rename them so readers can see what each one is.

persistStatus takes a string and a PlaylistStatus. It opens the playlist manager's private SharedPreferences and writes the status's name() under that string, then commits synchronously. The names are wrong about what the values do. "auditChange" suggests some kind of audit record, when the string is only the preference key. "inOutStatus" suggests the method changes its argument, but it only reads name() from it. I'm renaming them to key and newStatus. That is behaviour-neutral, because both parameters are private to the method and Java callers pass by position. The same tidy-up applies to the cache service's error broadcast, where "result" becomes "message" to match the extra it fills.

No logic moves. The null checks on prefs and the editor stay, and so does commit(), with its note that readStatus sees the new value right away. I won't rename the method or change its signature types, so call sites stay the same. There is nothing new for a test to cover. The existing check still applies: after persistStatus, readStatus under the same key should return the written status.